Presenter tests still build their presenters with the project's own DisposableManager. The presenters are meant to take RxJava's CompositeDisposable directly instead of a project-specific wrapper. The tests need to construct presenters the same way the production code now does, so they compile and keep exercising real subscription handling.

Every presenter test, including FeedbackPresenterTest, builds its presenter from an interactor, repository, model, manager or base presenter, an AppSchedulerProvider, and a new DisposableManager imported from the disposables package. The presenter constructors are moving to accept io.reactivex.disposables.CompositeDisposable. Once that happens, these tests will probably stop compiling, and the wrapper may be deleted or left unused. The straightforward fix is to import CompositeDisposable and pass a fresh instance in the same slot. I could keep a thin adapter so the tests don't change, but that would only keep the wrapper alive for the tests' sake.

The change is mechanical and repeats across the Feedback, ResetPassword, Study, Settings, RatingPrompt, Paket, Profile, Login, Word and PrivaFen tests. The RatingPrompt test builds its presenter through RatingPromptPresenterFactory.newInstance, so that factory's signature probably needs updating too. I still need to check whether anything else in the project imports DisposableManager. The existing assertions stay the same. They should still show that subscriptions run on the AppSchedulerProvider and that their results reach the attached view.